Two small spots in JL_MediaPlayer carry needless ceremony. The playing-state check stores the player's result in a throwaway local before returning it, and callbackMediaPlayerListener copies its int parameter into a final local. This adds noise without purpose. The wanted outcome is leaner code with behaviour unchanged.

The playing-state check first returns false when mMediaPlayer is null or isPrepareDone() says preparation is not finished. Otherwise it declares bRet as false, overwrites it at once with mMediaPlayer.isPlaying(), and returns it. The initial false is never read, so returning isPlaying() directly is equivalent. The null and prepare guard stays exactly as it is, so the early false for an unprepared player is kept.

In callbackMediaPlayerListener, the parameter t is copied into a final int type only so the anonymous Runnable posted to mUIHandler can capture it. On Java 8 and later an effectively final parameter can be captured directly, so I can rename the parameter to type and drop the copy. The body stays the same. This depends on the module compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. I can't leave the copy in place and rename only the parameter without restructuring. There is no behaviour to test beyond existing coverage: isPlaying() should still return false before prepare, and listeners should still receive the same type on the UI thread.